The GraphQL response adapters, including the one that maps an object with a single required html field into Description, implement an interface called l4.a_2, with methods named P and V and parameter types whose names are unclear. Nothing ties them to Apollo's public adapter contract, so they cannot be used where Apollo expects a standard adapter, and reading them is hard. They should implement Apollo's Adapter interface directly, with its usual reading and writing signatures. Parsing and serialization must behave exactly as they do now.

Right now HtmlAdapter2 implements l4.a_2. Its P method takes reader and customScalarAdapters arguments whose types have unclear names. It loops while reader.X(RESPONSE_NAMES) returns 0 and keeps the last html string read through l4.c_2.a.P. It then calls Intrinsics.checkNotNull on that string before building a Description, so a missing html throws rather than producing a null. V writes the name "html" and hands description.html to l4.c_2.a.V. The logic is fine. The problem is that the contract and the method names are unclear, and nothing connects the class to Apollo's Adapter API.

I'll make the class implement com.apollographql.apollo3.api.Adapter. P becomes fromJson(JsonReader, CustomScalarAdapters) and V becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws IOException, as the reader and writer calls require. Inside, X becomes selectName, and the delegate calls on l4.c_2.a become fromJson and toJson. I could wrap the old interface in a bridge instead, but that keeps the unclear names alive. HtmlAdapter, MessageAdapter, SkuAdapter and UidAdapter3 are getting the same rename, so doing it directly keeps every adapter consistent. The l4.c_2 helper is probably also an Apollo adapter, and that needs a check so that its fromJson and toJson resolve. Every caller of P or V on these adapters has to move to the new names too.

Behaviour must stay the same. A repeated html keeps the last value, a missing html still fails the not-null check, and Intrinsics stays as the checker here. A test should round-trip a Description through toJson and fromJson. It should also check that a duplicate html resolves to the last value and that an object with no html throws instead of returning a Description with null html.